The Javadoc comments on the weapon projectile tests begin with a "G20:" prefix. The tag is opaque to anyone reading the tests and adds nothing. Each comment should simply describe the behaviour it checks, so the tests read as plain documentation of what the weapon projectile is expected to do.

In WeaponProjectileEntityTest, two test comments start with "G20:". One is on shotWeaponCarriesItsStackAndHits and the other on landedWeaponIsPickedUpByItsOwner. The rest of each sentence already says what the test pins down. For the first, a shot weapon flies along the shooter's facing, its stack is shown on the client and kept on reload, and it hits what it meets. For the second, a weapon sent down from the lake sticks in the ground and its owner picks it up when passing by. The prefix points at some outside label that a reader can't resolve, so the fix is to drop it and capitalise the first word.

Only the comment text changes here. The test bodies, assertions and names stay as they are, so nothing about what the tests check should shift. No other file carries this change, but I should probably look for the same prefix in other test comments and clean those up the same way for consistency.